The tri-state select-all checkbox (StatusCheckBox) is driven everywhere by bare integers: 0 for none, 1 for some, 2 for all. In the work-list activity and in the approval adapters and activities, callers pass these literals to setSelectStatus and compare getSelectStatus against them. Comments like "Status 2 is all ticked" have to explain what the numbers mean. The code is hard to read and a typo goes unnoticed. Callers should use named states that say what they mean, and the behaviour must stay exactly the same.

In this activity, the select-all click handler sets every item selected and calls selectAllCb.setSelectStatus(2), or clears them all and passes 0. The adapter's convert binds each row's cb_cb to 2 or 0 from item.isSelected(). The counting method sets 0 when mSelectNum is 0, 2 when it equals data.size(), and 1 otherwise. The search result handler resets to 0. There is even a comment explaining the mapping, which shows the numbers carry no meaning on their own. The other adapters and activities repeat the same literals, including comparisons such as getSelectStatus() != 2.

I'll use named constants on StatusCheckBox itself: SELECT_NORMAL, SELECT_PART and SELECT_ALL. Callers already hold a StatusCheckBox, so they can reach them without a new import, and the int-based setSelectStatus/getSelectStatus API stays as it is. Other places store the value as a plain int, such as mSelectStatus and the model's personSelectStatus. An enum or IntDef-only change would ripple into those fields and model getters, so constants are the least disruptive choice. I'll check that the constant values match 0, 1 and 2 exactly. Some state may be persisted or compared numerically elsewhere, so the values must not change.

In this file the change is purely mechanical. The zero-selected check still comes before the all-selected check, so an empty data list still yields SELECT_NORMAL and not SELECT_ALL, as today. The comment about the mapping becomes redundant and can go. The same replacement applies in the other adapters and activities, with their comments reworded to the names. A simple test should confirm that each constant equals its old literal. A second test should confirm that selecting every item drives the select-all box to SELECT_ALL, some to SELECT_PART, and none to SELECT_NORMAL.